Our Robolectric UI tests trigger taps by calling performClick() directly on views, across many activity tests (menu list, daily reports, market daily, dynamic detail, project board, attendance). That bypasses what a real tap goes through, so a test can pass even when the view could not actually be tapped by a user. We want every tap in these tests to go through one shared path on the common test base, so clicks behave the same everywhere and can be tightened in a single place.

Right now each test picks a view and calls performClick() on it: the like text and the comment and save buttons in the menu list test, the last child of the header's right container for the chef view, rows and text views in the daily, market daily and dynamic detail tests. performClick() fires the listener no matter whether the view is visible, enabled, laid out or covered. Touches go through a touch() helper on OaTest, so the base class already holds shared input helpers. Clicks are the gap.

I'll route every tap through a click(View) helper on OaTest and swap each performClick() call for it, keeping the arguments as they are. I prefer one helper to fixing each call site. Call sites like row(breakfast(menu), 1).findViewById(R.id.text_like) or right.getChildAt(right.getChildCount() - 1) would otherwise repeat the same setup by hand. What the helper checks, for example visibility, enabled state, or idling the main looper after the click, can then change in one place. The helper has to stay as cheap to call as performClick(), and it must not add waits. Assertions that run right after a click, like the "你已经赞过啦" toast or the count of updateFoodLikeStatus staying at 1, need the click handled synchronously. Calls inside popup content views, such as button_save in the comment panel, need a look. Those views sit in a PopupWindow, and any check on their attachment or visibility must still pass there.

Other test files using performClick() should move to the same helper. I'll leave shadowOf(list).performItemClick alone, since that is an adapter item click and not a view tap. The existing tests themselves pin down the behaviour: every one must still pass with click() in place of performClick(), which shows the helper keeps the click semantics.